The doOnStarted helper hands the started fragment to its callback as a plain parameter, so callers in the confirmed-task dialog have to write `it as ConfirmedTaskDialogFragment`. We want the fragment available as the callback's receiver instead, so these blocks read like ordinary scoped code.

Right now the task callbacks in ConfirmedTaskDialogFragment, the WORKING step and onFinally, call doOnStarted with a lambda that takes the live fragment as `it`. Each one sets `state` and then calls `state.updateViews(it as ConfirmedTaskDialogFragment)`. The fragment that eventually reaches the STARTED state may not be the instance that launched the task, because it can be recreated. That is why the code casts the argument and does not capture the enclosing instance.

I'm changing doOnStarted so its block takes the fragment as a receiver. This needs a change in its own definition and probably at other call sites, which I still have to check. Here, `it` becomes `this`. Inside a receiver lambda, `this` means the fragment passed in, not the enclosing anonymous task object or the outer class. So the cast still targets the started fragment, as before. A test should check that after recreation, the WORKING and RESULT updates reach the new fragment's views.